The product card binding in ProductListAdapter2 calls helpers with short names that are hard to follow. One is `cj.g_2.o`, used to compare the interaction note with "N" and the order id with "1" ignoring case. Another is `.h(...)` on the Picasso request, used for the image placeholder. A reader can't tell what these do without chasing them down, and other adapters in the codebase are moving to the standard Kotlin and Picasso names. Make this file use the readable, standard calls for the same operations, with no change to what any card shows.

In onBindViewHolder, two branches go through `cj.g_2.o`. The first decides whether the price block or the out-of-stock block shows. It passes when the interaction note matches "N" ignoring case, or when the base price is positive. The second chooses between the PTR layout and the base/offer price layout. It needs a positive PTR and an order id matching "1". The call arguments (a literal, a possibly null string, and `true`) match the signature of Kotlin's `StringsKt.equals(String, String, boolean)`, the case-insensitive, null-tolerant comparison. The other adapters being moved at the same time switch exactly such comparisons to `StringsKt.equals`. I'll do the same here and add the `kotlin.text.StringsKt` import next to the existing `kotlin.jvm.internal.Intrinsics` one.

The main risk is a null interaction note or order id. `StringsKt.equals` returns false when only one side is null, so a null note still falls back to the base-price check, and a null order id still routes to the base/offer layout. I'm assuming `cj.g_2.o` already had those semantics. The companion adapters' comments describe null producing the non-match path, which supports this, but it probably deserves one look at the helper before I delete the reference. I'd rather use the standard call than write a local helper: the Kotlin stdlib is already on the classpath, and a second private equals would just bring the readability problem back.

For the image, `.h(R.drawable.icon_no_image)` sits exactly where `RequestCreator.placeholder(int)` belongs. The other adapters rename the same chain to `placeholder`. The ternary stays: it loads from the link only when `isGifUrl` accepts it, and otherwise loads `no_image_product_list` directly, then calls `into` on the icon. Only the method name changes.

Nothing else in this file should need touching for these calls. If `cj.g_2` becomes unreferenced project-wide it could be deleted, but that needs a search first. A test should pin down the visibility outcomes: note "n" in lowercase, a null note with a positive base price, and a null note with a non-positive one. It should also cover PTR-layout selection with order id "1", a different order id, and null.